The deferred query builders that feed the organization list, course data, company chapter journey, content progress and course progress screens are nearly unreadable. Each chain is spelled with one-letter method calls on the local repository and its streams, so a reader cannot tell which step maps, which filters and which switches to another source. This makes the company chapter journey, which is being rebuilt now, hard to review and easy to break. The same chains should read in plain reactive operator vocabulary, with exactly the same data flow and emissions as today.

QueryCallable is a Callable that switches on a case number and builds a stream for one of several targets. For cases 1 to 5 it reads a repository from the target, opens a stream on the given scheduler, converts the stored state into a client subscription or client chapter through StateMapper, sometimes drops values through a predicate, and then hands each value to a loader such as ContentMapper, CompanyResultLoader, ProgressLoader, ReactiveStep or ViewModelMapper. Apart from case 4's ObservableCombiner.combineLatestFlat, every one of those steps is written as a single-letter call (f, F, y, R), so the intent of each chain has to be guessed from the argument types.

The need is readability, not new behaviour. CompanyResult.load wraps this callable in Flowable.defer, and CompanyResultLoader now builds the chapter items from a combineLatest over the subscription, its ascending chapter list and its engagements, so case 3 is where a reviewer most needs to see that the chapter id is mapped, filtered by RULE_6 and then turned into a new stream per value. I want the chains to use map, filter and flatMap, and the repository's open-a-stream call to carry a descriptive name. Adding helper wrappers or comments on top of the existing letters is what the code nearly invites, but that leaves two vocabularies side by side and does nothing for the other callers that use the same letters.

The main risk is silently changing semantics. Before renaming I need to confirm that F really is a plain map, y a filter, and R a flatMap and not a switchMap or concatMap, because case 5 chains two flattening steps back to back and case 3 reacts to every chapter-id change; a different flattening strategy would change how stale inner streams are handled. Case 4 deliberately opens the same analytics repository twice on the same scheduler, once mapped to chapters and once to subscriptions, before ObservableCombiner.combineLatestFlat joins them; that stays as two separate streams. The default branch that builds a Realm query from a string and a QueryBuilder is not part of this and stays as it is.

Other callers must move in step. StepFunction's company case reads the user subscription through the repository with the same y and F letters and should use the same readable names, and QueryProvider maps the result of CompanyResult.load with F, which becomes map. The repository interface that exposes the one-letter stream opener also needs its method renamed, and every implementation and caller of it probably needs a look. TaskWrapper's engagement lookup is adjusted alongside so that it reads from the engagements already carried in the state rather than looking them up again.

A test should pin down that each case still produces the same emissions: for case 3, that a value rejected by RULE_6 yields no chapter items and an accepted chapter id yields one item per chapter in ascending order; for case 5, that values failing HAS_VALUE_FILTER_11 are dropped before ReactiveStep runs; and for CompanyResult.load, that nothing is queried until subscription.